In sendTextComment, the EditText is stored in a variable called message1, right next to the trimmed string called message. The two names look alike, so the code is easy to misread. Give the field a name that says it is the input view, and keep the behaviour the same.

Right now sendTextComment finds live_room_bottom_input_edit, casts it to EditText with a safe cast, and keeps it in message1. It builds message from the field's text, drops newlines and trims it. If the result is empty, it calls KeyboardUtil.showSoftInput on message1!! and shows the content_empty toast. With message and message1 side by side, it is hard to tell that one is a String and the other is a widget. I'll rename message1 to messageEdit and change its three uses: the declaration, the text read and the showSoftInput call. The same kind of numbered-name cleanup is going on in other files.

This is a rename only, so behaviour should not change. The safe cast still yields null if the view is missing, and the !! on the empty path still behaves as before. I'm leaving that alone on purpose, because changing it is a separate decision. No test should need to change. A check that whitespace-only input still shows the toast and reopens the keyboard would confirm nothing moved.